In the travel country detail presenter, `paysDetail` and `paysVisit` share one static retry counter. A timeout or failure in one request uses up retries for the other, and for any later request. After a non-timeout failure, the next timeout gives up at once with "unable to connect" instead of retrying. Each request should get its own three attempts on timeout, whatever happened to earlier requests. Separately, an unsuccessful HTTP response that no earlier branch handles currently ends silently. The user should get the generic "something went wrong" message there, as in other failures.

Today both request methods enqueue a call. In `onFailure`, they split the failure into two branches. The non-timeout branch shows an error toast, sets the static `retryCount` to 3 and hides the loading bar. The timeout branch increments `retryCount`, retries while it is below 3 and otherwise shows `msg_unable_connect_server` and hides the bar. Because the field is static, it is shared across every instance and both methods. The existing comments say a response resets it, but until then its state leaks from one request into the next.

The cause is that the retry budget belongs to a request chain, but it is stored as class-wide state. A timeout in `paysDetail` leaves fewer retries for `paysVisit`. A non-timeout failure pins the counter at 3, so the next timeout anywhere pushes it past the limit and gives up on the first try. Two requests running at the same time also consume each other's budget.

I want the attempt number to travel with the request itself. I'll keep the public signatures of `paysDetail` and `paysVisit` as they are, so callers don't change. Each public method will delegate to a private overload that takes an `attempt` starting at 0, and a retry calls that overload with `attempt + 1`. The give-up check becomes `attempt + 1 < 3`. From 0, that retries at attempts 1 and 2 and gives up when the next would be 3, which keeps the documented maximum of three attempts. I considered resetting `retryCount` at the start of each public call, or making it an instance field. Neither fixes overlapping requests on the same presenter. A reset would also wipe the count of a chain still in flight.

`retryCount` is public, so other code may read or write it, and I'd need to search the project before removing it. To avoid breaking anything, I'll keep the field and keep incrementing and pinning it. I'll only stop basing the retry decision on it, and update its Javadoc and the inline comments to say so. The loading-bar behaviour stays the same. `paysDetail` still passes `isProgressShow` through, so with the flag set the bar is shown again before each retry. Both failure paths still hide the bar when they stop.

In `onResponse`, an earlier branch calls `onError(msg)`, and the success branch handles `isSuccessful()` with code 200. Anything not successful that falls past those currently does nothing, so the user is left with no feedback. I'll add a final branch that shows `msg_something_went_wrong` when the response is not successful, in both methods. I'll keep it to that condition and won't change what the earlier branches catch.

Tests should mock the API interface to time out and check three things. Each public call makes exactly three attempts: two `msg_internet_seems_slow` toasts, then `msg_unable_connect_server`. A prior non-timeout failure, or exhausted timeouts in `paysVisit`, does not reduce the retries of a following `paysDetail` call, and the reverse holds too. Two interleaved chains each get their full budget. Another test should return a non-successful response that reaches the new branch and expect the `msg_something_went_wrong` toast. Finally, a successful 200 response should still call the matching success callback.